In EditContactFragment, the media-permission request and its result handler each hard-code the request code 503. If one copy is edited and the other is not, granting permission silently stops opening the image picker. Both places should refer to one shared definition of the code.

The image picker path in EditContactFragment checks for missing media permissions. If any are missing, it calls ActivityCompat.requestPermissions with the bare integer 503. onRequestedPermissionsResult then compares requestCode against a second literal 503 before rechecking through PermissionUtils.getMissingMediaPermissions and calling startActivityForImage. Nothing ties the two literals together, and a reader can't tell what 503 means. I'm replacing both with a named constant, PermissionUtils.REQUEST_CODE_503. PermissionUtils already owns the media-permission logic, so the request code belongs with it rather than as a private field in the fragment, where other callers probably couldn't reuse it.

The constant must hold 503 so nothing else changes. Any other code that sends or checks 503, probably in the hosting activity that forwards results, still needs a look and should switch to the constant too. A test should pin down two things: the request goes out with PermissionUtils.REQUEST_CODE_503, and a result carrying that code with no permissions missing opens the picker.